Network requests in the youth-ticket screen and across the app go through a separate HTTP client class, `HttpUtils_2`, instead of the standard `HttpUtils` client. Every screen that fetches data should use the one standard client, so request behaviour stays consistent and there is a single client to maintain.

Right now `getMyYouthTicket` imports `com.brivavan.qingtuan.xutils.HttpUtils_2`, builds one, sets `configCurrentHttpCacheExpiry(0)` on it, and sends the request. Why a second class named `HttpUtils_2` sits beside `HttpUtils` in the same xutils package is unclear. Many call sites use the same pattern: the transaction detail, withdraw fragments, integral, publish upload, vouchers, registration, crowdfunded code and city sale screens. One feedback screen imports it from `com.lidroid.xutils` instead. I'll switch every one of them to `HttpUtils`, changing the import (in the transaction detail, the fully qualified name) and the constructor. The simplest fix is to swap the type and keep each call exactly as it is. I won't add an adapter or shim.

For this to compile, `HttpUtils` has to offer the same methods callers rely on, namely `configCurrentHttpCacheExpiry` and `send` with a `RequestCallBack` or `CustomCallBack`. That still needs checking in both packages. A search should also confirm no `HttpUtils_2` references remain. Then a build, plus a quick manual run of the youth-ticket list and the withdraw flows, should show that requests still succeed and that responses still parse.